The class documentation of the PHP comment Enter handler quotes the block comment delimiters literally. The quoted closing delimiter ends the Javadoc early, so the rest of the sentence is parsed as Java and the file stops compiling. The documentation should describe the behaviour without breaking the build.

The Javadoc on PhpCommentEnterHandler says Enter inside a block comment continues it with a leading asterisk. It quotes the opening and closing delimiters to show what a block comment is. The closing delimiter inside that quote terminates the Javadoc itself. Everything after it, from the closing quote onward, then sits outside any comment and is not valid Java. Escaping the sequence with an HTML entity would work, but it makes the source hard to read. I would rather describe the comment in words, for example "a block comment (not a doc comment)". I still need to check that the handler really leaves doc comments alone before I state that.

The inline comment before the bounds check also quotes both delimiters. Inside a line comment that is harmless, but I'll reword it the same way for consistency. Its meaning does not change: the caret must be at least start + 2 and at most end - 2, and the text must end with the closing sequence. Nothing else needs to change. The only real test is that the file compiles again; the Enter behaviour itself stays the same.